SubscriptionTaskManager no longer fits the reworked use-case and observation API the rest of the app now uses. It still subscribes to the clock-state and should-recreate flows through its own adapter and subscription holder, calls start and stop on the task use cases by old method names, and relies on the old cursor type for string decoding. The manager should build and behave as before: react to clock and recreate signals, start tasks that need creating, and stop the ones being removed, all through the shared contract.

Today, during setup, the manager wraps the flows from clockState.execute(Unit.INSTANCE) and shouldRecreateUseCase.execute(Unit.INSTANCE) with ObservableAdapter.adapt and registers statusObserver and resultObserver on a separate subscriptions holder. When tasks are torn down it walks the iterator and calls stopUseCase.stop on each non-null SmartTask. When a task needs creating it logs the task id and calls startUseCase.start. The string helper keeps its working state in a CountedMarker. The shared command and use-case types now expose executeAsStateFlow; the navigate command in ThrottledRefresher already uses it. So start and stop are probably no longer the entry points, and this class has to follow.

For observation, I bridge each flow with FlowLiveDataConversions.asLiveData and attach it to results through addSource, with the same observers. That ties collection to whoever observes results instead of a second holder, which I expect the project is moving away from. The catch is that asLiveData only collects while results has an active observer, so status updates arrive only then. I also need to check whether setup can run twice. Each call makes a fresh LiveData, so repeated setup would pile up sources instead of failing. The null checks on tasks stay as they are. In decryptString I swap CountedMarker for DecodeCursor. I still need to confirm it offers the same fields the loop reads.

A test should show three things. First, a value emitted by the clock flow reaches statusObserver once results is observed. Second, each non-null task in the stop loop goes through stopUseCase.executeAsStateFlow and null entries are skipped. Third, a task to create is passed to startUseCase.executeAsStateFlow after its id is logged.